When saving or loading a creature fails partway, the record store named "creatureData" stays open, because the failure path skips closing it. Leaked open stores can cause later open, delete or save attempts to misbehave. Both save and load should release the store on any failure and still just report false.

Right now save and load each declare their RecordStore inside the try block. They open "creatureData", read or write several records, and call closeRecordStore only at the end of the try. If anything throws in between, such as getRecord on a missing record or a byte conversion error, the catch returns false and the store stays open. Because the variable is scoped inside the try, the catch block can't reach it to close it.

My plan is to declare the variable as null before the try in both methods and, in the catch, close it when it isn't null. The close gets its own try with an empty catch, so a second failure can't escape and the method still returns false. I'm avoiding a finally block because the success path already closes the store, and closing twice would throw. If the open call itself fails, the variable stays null and nothing is closed. A test should force a failure after the open succeeds, for example loading when a record is missing, and check that a later save or delete still works.